The stack view base class exposes names that don't fit how subclasses and callers use them. The tag is a property rather than an overridable getter, "activeOrDefer" is misspelled, and "show" is too generic. Screens like the new banner home need a clear API to override and call.

Today BaseStackView declares tagName as an open val with a custom getter that returns "Stack_" plus the hashCode. A subclass such as BannerFragment wants a stable tag and writes it as an overridden getTagName() function returning a String. So I turn the property into an open function with the same default. The comment about uniqueness depending on hashCode still holds. activeOrDefer reads like a typo for activate, so it becomes activateOrDefer, and its body stays the same: activate when attached, otherwise keep the object pending. show() becomes onStackShown(), which marks it as a stack lifecycle step next to onStackCreated and avoids a generic, view-sounding name. It still sets VISIBLE, calls onShow and notifies viewPagerCallback.

I am renaming, not adding aliases, so every caller of tagName, activeOrDefer and show needs updating. That includes the stack manager and any overriders of tagName. Those call sites still need a look. A test should check that the default tag keeps its "Stack_" prefix, that an override takes effect, and that activateOrDefer defers until attach.